When the constitution check returns success but with an empty data list, the constitution main screen ends up blank. No result page opens, and the intro layout is never set either, so the user is stuck on an empty activity. A failure response already shows the intro. A successful response with no records should behave the same way and show the intro with a working begin button. Separately, the intro's widgets and the loading view are being touched from a background thread after the database copy, and that needs to happen on the UI thread instead.

In handleMessage, the outer branch asks whether json's "success" is true. Inside it, a ConstitutionResultActivity is started only when the parsed list has entries, and the else branch (setContentView plus the intro setup) belongs only to the failure case. So a success with an empty list falls through both branches and nothing happens. The fix is to treat "no result to open" as a single condition. I parse the list only on success, use null otherwise, and then branch once on constitution being non-null and non-empty. The existing else path then covers both failure and the empty case. I prefer this to copying the else body into a nested branch, because the intro setup stays in one place. The onCreate comment saying layout happens "only in the failure branch" needs rewording to match.

The else path goes on to copy the database on a new Thread and then calls initWidget and dismissLoadingView on that worker thread. initWidget touches views, and Android expects view work on the main thread, so I wrap those two calls in runOnUiThread. The copy itself stays in the background. The throw on a copy failure is unchanged.

For the test, I want to hand the activity a message whose result is success with data "[]" and check that the intro's begin button appears and has a click listener. The check should wait for that rather than assert immediately, since setup now posts back to the UI thread after the background copy. The existing success-with-data test that opens the result page should keep passing. Building the Message in the test needs the android.os.Message import.